No test covers what the home screen does when its data cannot be loaded from the backend. If loading fails, the user should be sent to the generic error alert screen carrying the standard error message, and no loading dialog should be left showing. We need a test that pins this behaviour down so regressions are caught.

The existing HomeJobsTest cases drive the app through StartDriver from launch, through the tutorial sign-in, into home, and they always run against the local backend. The failure path is never exercised, so nothing checks that home reacts sensibly when its requests fail. I want a test that follows the normal path until the intent for home has been captured, then stops the server so the data load fails. It then opens home, waits for the next intent, and asserts three things. The intent targets DialogAlertActivity. Its "MESSAGE" extra equals R.string.generic_error formatted with 1. The latest ShadowDialog is no longer showing, meaning the progress dialog was dismissed rather than left up behind the alert.

Stopping the server is shared state, so the restart has to sit in a finally block: a new backend.BackendServer started on 8765 and assigned back to the `server` field, so later tests still get a live backend even if an assertion fails. The wait for the alert uses a longer timeout, probably because the failure takes a while to show. I need to import ShadowDialog. No production code should need to change if home already handles this; the test is there to pin the behaviour.